The entrance-guard business code posts UI events with bare integer IDs: 256 for door opened, 257 for card registration start, 258 for card registration finish. The same numbers are matched in the base activity's handler and in other senders. The event IDs should be readable and shared from one place, so that senders and receivers cannot drift apart silently.

Right now EntranceGuardBusiness builds its UiEventBean instances from raw literals. postDoorOpenUiEvent uses 256 with arg1 set to 2 and arg3 carrying the open flag. postCardReigsterStartUiEvent uses 257, and postCardReigsterStoptUiEvent uses 258. BaseActivity.handleUiEventMessage switches on those same literals, and ZXingUnlockActivity and UnLockRandomPwActivity also match 256. Nothing ties a sender to its receiver except the number being typed the same way in each place. I'm moving all of these into shared named constants in UiEventDefine and using them everywhere: UI_EVENT_DOOR_OPENED, UI_EVENT_CARD_REGISTER_START, UI_EVENT_CARD_REGISTER_FINISH, and related ones like UI_EVENT_CARD and the arg1 subtype values. Keeping per-class private constants would not fix the drift risk, because each class would still hold its own copy.

In this file I only replace the three event IDs and add the import. The setArg1(2) literal in postDoorOpenUiEvent stays as it is for now. It probably corresponds to some door-open subtype, but I'll check UiEventDefine before naming it. The constants must keep exactly the old values, or every handler still matching numerically would break. A quick check is that a door-open from this business still shows the door_open dialog, and that registration start and finish still show and close the progress dialog. I'll also grep for any leftover 256, 257 or 258 literals.